When a collage file is deleted or moved out of the watched folder, not every matching entry is dropped from the collage ROI list. If the same collage path appears twice in a row, one stale entry survives. The viewer keeps ROI data for a file that is gone. Every entry for that path should be cleared.

In the CollageFileObserver event handler, the DELETE and MOVED_FROM branches each walk CollageView.COLLAGE_ROI_LIST with an index. They call remove(j) or remove(k) when an entry's getCollagePath() equals filePath, then set DetailViewState.DO_MEDIASETINIT. After a removal the following element shifts down into the current index. The loop still increments, so that element is never checked. If two matching entries sit next to each other, the second one stays in the list.

The smallest fix is to step the index back after each removal, using remove(j--) and remove(k--). Walking the list backwards or using an iterator would also work. This keeps both branches the same shape and leaves the DO_MEDIASETINIT signal as it is. Other code probably reads this static list too, so thread access may still need a look. A test should put several entries with the same path side by side, trigger DELETE and MOVED_FROM, and check that none are left.